Month groups in the image gallery show the wrong pictures or none at all. Images for ordinary MMS messages and for reserved messages, which have negative ids and are stored in the app's own part table, are looked up in each other's table. Each set of mids should be grouped against the table it really lives in, the same one the item URIs later read from, so that every month shows its own images.

In MonthGroupLoader, for each monthItem I build two selections. One covers positiveIds, the other covers negativeIds, and both filter to ct LIKE 'image/%'. I splice ") GROUP BY (mid" onto each selection so there is one row per mid. Right now the positive ids are queried against DatabaseUris.partUri, the app's own part table. The negative, reserved ids are queried against partUri, the MMS part table. The comment even says the reserved ones are looked up in the MMS table rather than DatabaseUris.partUri. That is backwards: reserved messages keep their parts in the app's table. So each query groups mids that mostly don't exist in the table it reads, and the results fed to setNormalImageIds and its reserved counterpart are wrong.

The fix is to swap the two URIs so the normal selection uses partUri and the reserved selection uses DatabaseUris.partUri. I'll rewrite the comment to match and to point at getItemUri, which reads them back the same way. I considered adding a single branch on the sign of the id instead. That would be no clearer than two queries that each name their table. Other code that builds URIs from these ids probably needs a look for the same mix-up. A test should put images for a positive mid in the MMS part table and for a negative mid in the app's table, then check that both appear in the right month group.